The login and registration screens track whether the password field has text using a flag and helper named for an "agree" checkbox, so the code reads as though submit depends on accepting terms. Comments also cite names that don't exist (pwdValid, updatePwdButton, ssjkand, jewhdss). Make the password-state naming and the comments describe what actually gates each submit button, so maintainers aren't misled.

In the password login screen, onPwdTextChanged stores whether the field has text into agreeChecked and then calls applyAgreeEnabled(binding.tvTitle). The behaviour is correct: tvTitle is enabled only while the password has text. The names are wrong, though. The base class already has a passwordFilled field, but the no-code registration screen uses it for the confirm field while using agreeChecked for the primary password. The plan is to rename consistently in the base class. passwordFilled becomes the password-has-text flag, a new confirmFilled field covers the confirm field, and agreeChecked goes away. The helpers become applyPasswordEnabled, applyCodeAndPasswordEnabled and applyPasswordAndConfirmEnabled. I considered keeping agreeChecked and only fixing the comments, but then the stale meaning would stay in every caller. Renaming through the shared base class keeps all subclasses consistent in one pass.

This file's part is small. It switches to passwordFilled and applyPasswordEnabled, and the doc comment names those instead of pwdValid/updatePwdButton. In the OTP success callback, the comment refers to getFinished() and getUserIdcard() instead of unclear field names, and the local jewhdssBean becomes idCard. The sibling screens (login success, register, register-without-code) need the same updates, or they won't compile. A test should confirm that each submit button's enabled state still follows the same text-change sequence as before, including the two-flag cases where either flag alone leaves the button disabled.